If the sign-in flow's activity is recreated, for example by a rotation, while the profiles gate opened after a successful login is still showing, the flow acts on the last navigation event again. It opens a second profiles gate on top of the first. The flow should start only the one gate across recreation, and that gate's result should still finish the flow.

In SdkAuthActivity.onCreate, the activity observes viewModel.getNavigateTo() and passes every emitted event to onAuthEvent. The view model survives the rotation, so its LiveData replays the last value to the new observer. After login, that last value is the navigation that started ProfilesGateActivity. The recreated activity treats it as fresh and launches the gate a second time. The populateAuthFlowStatus call is already guarded by savedInstanceState, so the problem is only the replay. I plan to record the last handled NavigateTo or ShowError event in a field on the view model, navigatedTo, and skip an incoming event that is the same instance. I compare by identity, not equality, so a genuinely new event with the same destination still goes through. FinishWithSuccess is left unrecorded because replaying it just finishes the activity. The view model needs the new field, and that change is in another file.

The test should take the flow through welcome and login, check that the first started activity is the gate, and recreate the activity. After idling the looper, it should assert that no second activity was started. It should then deliver RESULT_OK for the original gate and check that the flow finishes. That confirms the result handling still works after recreation.